The comment above the subtitle in the backup group-name field says the "left blank" message is built from screen.tag(). The code actually uses the screen's group name. Anyone reading or maintaining the comment is misled, so it should name the value the code really uses.

Next to the GROUP NAME labeled field, the subtitle picks between two messages. If g59.I0 accepts screen.getTitle(), it shows "Left blank, it's called …, after its tag." with screen.getGroupName() spliced in. Otherwise it quotes g59.m1(screen.getTitle()). The comment above this claims the first message comes from screen.tag(). Nothing in this expression calls tag(), so the comment names a source the code doesn't use. That invites someone to "fix" the code to match the comment, or to go looking for a tag() value that never reaches the UI.

The fix is to make the comment name screen.getGroupName(). Runtime behaviour stays exactly the same. I'm not renaming anything or changing the message text, because the wording "after its tag" is user-facing copy. The comment's other wording, which still says "a group name" while the check runs on getTitle(), probably needs a look too. Since only a comment changes, there is nothing new for a test to pin down.